SourceEntry stores its change kind in a field named config that is set through setConfig but read through getEventType. The names disagree, which the Javadoc has to explain away. The field, the setter and the constructor parameter should all speak of the event type, so the class reads consistently.

Right now SourceEntry keeps an ExtSourceChangeType in a field called config. The constructor takes it as _config, with an underscore-prefixed _source beside it. getEventType returns that field, and setConfig writes it. The Javadoc on getEventType even says the getter and setConfig work on the same field. That comment only exists because the names don't line up. The value is the kind of change event for an external contact source, not a configuration, so I'll rename everything to eventType. Renaming getEventType the other way, to getConfig, would carry the wrong meaning further. getEventType may also be required by ExtSourceHolder, which probably still needs a look. I'll also drop the underscores on the constructor parameters, since this.source and this.eventType disambiguate them, and rewrite the Javadoc to describe the value plainly.

Renaming setConfig to setEventType is a public API change. Every caller of setConfig elsewhere in the project has to be found and updated, or the build breaks. The constructor keeps its signature, so callers of it are unaffected. Behaviour doesn't change: a test only needs to pin down that the value passed to the constructor, or later to setEventType, is what getEventType returns.